ButtonWithIcons has no way to draw an outline, so a bordered or outlined variant cannot be made with it. Callers need to optionally pass an outline colour and get a thin rounded border that matches the button's corners, while existing buttons stay exactly as they look today.

Today ButtonWithIcons takes a backgroundColor, optional leading and trailing painters and a textColor. Its modifier chain sets the height to 48.dp, fills the width, clips to RoundedCornerShape(16.dp) and applies a zero-elevation shadow. Nothing in the chain draws a stroke, so the button always renders as a filled shape with no outline. I will add an optional borderColor parameter that defaults to null. When it is null, the modifier chain is unchanged, so every current call site keeps its look. I could have made the border always present with a transparent default, but that would put an extra draw step on every button for no benefit.

When a colour is given, I apply a 1.dp border using the same RoundedCornerShape(16.dp). I insert it with Modifier.then right after the clip, which keeps the stroke aligned with the rounded corners. It also keeps the chain short and avoids splitting it into branches. Because textColor currently ends without a trailing comma, I need to add one before the new parameter.

A test should check that the default call produces no border. It should also check that passing a colour draws a 1dp stroke whose corners follow the clip radius. Callers that want the outlined style probably still need updating.